In the collections list, after scrolling to the bottom and loading another page, the newly appended entries are not shown correctly. The last collection can be missing or misplaced. Loading later pages should show every new item in the right position, down to the final one.

When a page after the first comes back, the code appends `newData` to `dataList` and calls `notifyItemRangeInserted` starting at `dataList.size() - newData.size()`, which is the old data size. The recycler view probably wraps the adapter with a refresh header at position 0. The test already counts two extra rows beyond the data, so item positions are shifted by one. The inserted range therefore starts one slot too early. RecyclerView ends up binding the wrong rows, and the last new item can go missing. Page 0 is not affected because it uses `notifyDataSetChanged`.

I could switch every path to `notifyDataSetChanged`, but that throws away the insert animation and the stable scroll position. Instead I add the single header offset to the start position and keep the count unchanged. I also update the comment's example to say 11 to 15. The test should load the second page, swipe further, and check that the final row ("第1条收藏") actually appears.